ManageLinesPresenter refers to its JSON annotations, its RxJava error callbacks, its subscription container and the polling return type through short names in the sichern package (e66, h66, o5, yt1, ze8). Those names say nothing about what they are, so the presenter is hard to read and review. The shared entity classes and the SecureNetApi3 interface are moving to the real Moshi and RxJava types, and this presenter should do the same. Lines, eligibility and invite handling must behave exactly as they do now, and the eligibility error body must still parse.

The presenter already imports rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers directly, so it is built on RxJava 1. Next to those it pulls in five sichern names whose meaning is unclear at the point of use. From how they are used, yt1() is the container behind the subscriptions field, and o5 is the error-callback type returned by onEligibilityError, onAddLineError, onRemoveLineError, onLoadLinesError, onInviteError and onLineUpdateError. ze8 is the return type of call() in VerifiedLinesLoader and UnverifiedLinesLoader. h66(generateAdapter = true) and e66(name = ...) annotate the NoOfferEligibility, NoOffer, Reason and Line data classes, which describe the eligibility error body that parseNoOfferReason reads.

The sibling files being converted tell me what e66, h66 and ze8 map to. AccountEntity, Offer and ServiceEntity switch from h66 and e66 to Moshi's JsonClass and Json. SecureNetApi3 switches its ze8 return types to rx.Observable. So e66 maps to Json, h66 to JsonClass and ze8 to Observable, and alongside them o5 goes to Action1 and yt1 to CompositeSubscription. Every one of these is a plain type substitution, and I keep the bodies of the handlers and loaders as they are.

I could add local typealiases with readable names and leave the sichern imports in place. That would still hide the real type behind a second name, and it would not match what the other files are doing. Importing com.squareup.moshi.Json, com.squareup.moshi.JsonClass, rx.functions.Action1, rx.subscriptions.CompositeSubscription and rx.Observable directly keeps the presenter consistent with them. Action1 is a Java single-method interface, so Kotlin's SAM constructor, Action1 { throwable -> ... }, replaces o5 { ... } with no other edits to the lambdas.

Some things need care. The Json name arguments must stay character for character the same: no_offers, description, error, lines, message, reason, code, id, type. If one changes, Moshi maps that field to null silently instead of failing. generateAdapter = true has to stay on all four classes so codegen still produces their adapters. Their Moshi support is probably configured in the build already, since the entity classes rely on the same annotations, but I want to confirm that. The override of call() only compiles if PollingRequest declares call() as returning Observable and networkFactoryUtils.getLines returns Observable<List<LinesEntity>>. Both still need a look, and they probably change alongside this. The same goes for every place that hands these Action1 handlers to subscribe and every place that adds to subscriptions: they have to accept the real RxJava 1 types.

Other callers may still import the sichern names, so I leave those definitions alone here. Whether they can be deleted depends on what still refers to them across the project.

A test should parse a sample eligibility error body with Moshi into NoOfferEligibility and check that no_offers[0].reason.code comes through to parseNoOfferReason. That catches any annotation name that drifted. For the handlers, I would pin down that onInviteError with an HttpException cause whose code is between 400 and 599 calls showLineError(EligibilityResult.UnableToAddLine). onLoadLinesError should call showUpdateResult(false). onRemoveLineError on a fixed line for a FAMILY service should show ErrorType.FamilyFixedLineError. Finally, a VerifiedLinesLoader built with a given predicate should report isComplete exactly as that predicate does.